The cluster forwarder handlers, including the client-list-with-version forwarder, no longer line up with how configuration is now organised. Two configuration classes and the cluster config type live in different packages, and the request handler base now wants the configured replica count instead of a limit provider. Every forwarder should build and use that replica count.

Right now ClientListWithVersionForwarder imports ClusterConfiguration and ConfigLoader from the cluster package and ClusterConfig from config. Its constructor passes configLoader.getConfig().getLimitProvider() into the ExecutorRequestHandler super call. The configuration types have moved: ClusterConfiguration and ConfigLoader now sit under config, and ClusterConfig under cluster. The handler base probably now takes the replica count in that fourth argument, so the limit provider no longer fits there.

I'll fix the imports and pass getReplicaCount() from the loaded config. Everything else in the call stays as it is: both cluster configs, the cluster configuration, the logger and the direct executor. The clientDataQuery and clusterService assignments also stay. I could add shims in the old packages or overload the base constructor, but either would keep two ways of passing the same value. So I'm updating the callers instead.

The same edit applies to every sibling forwarder, both ExecutorRequestHandler and VoidRequestHandler subclasses. Other files that use the old package names still need a look. A test should build a forwarder from a ConfigLoader and check that the base handler receives the configured replica count.